The view binder for GroupEditTopicActivity refers to the binding library through unclear short names: an import of b.a_2, an interface a_2.b_2, a finder type a_2.a_3, and a single method a used both to look up a view and to cast it. Readers cannot tell what each call does, and the sibling binders are being moved to the named ButterKnife API. This binder should use that same API so all binders read alike. Binding behaviour for mRecyclerView and mEtContentTopic should stay the same.

Right now the binder implements a_2.b_2<T>, takes an a_2.a_3 finder, and calls finder.a twice per field. The first call gets a View from source for the id. The second casts that view to the field type. Both fields work this way: mRecyclerView from R.id.rv_image_include and mEtContentTopic from R.id.et_content_topic. Because both steps share the name a, you can only tell them apart by their first argument and the cast applied to the result. That is the readability problem. The other binders, such as GroupEditNoticeActivity, NewSearchActivity and ModifiedPasswordActivity, are moving to butterknife.ButterKnife, so leaving this one behind would mix the two styles.

I'll import butterknife.ButterKnife and implement ButterKnife.ViewBinder<T>. The parameter becomes ButterKnife.Finder. The lookup call becomes findRequiredView and the cast becomes castView, with the ids and the "field '…'" label strings left as they are. I'm not adding helper methods or reworking the structure. The sibling binders keep the same two-step shape, and matching it keeps these files consistent.

The rest of the class, probably an unbind that nulls these two fields, also implements the interface and needs a check against ButterKnife.ViewBinder's signature. The activity fields have to stay package-access because this class assigns them. A good test inflates the activity's layout and checks that both fields are non-null and of the expected types. It should also check that a wrong cast still fails with the field name in the message.